The price-loading code in the prices screen uses names that hide what they hold. The `Call` is named `serverResponse`, the reply body is a bare `t`, and the strength field is misspelled as `strenght`. This makes the request-and-parse block harder to read and review. It should read clearly while behaving exactly as it does today.

Today the background work builds a POST request and wraps it in a `Call` held in `serverResponse`. Calling `execute()` gives the body string, stored in `t`, which is null-checked and parsed into a `JSONObject`. For each price row, the "strength" value goes into a local `strenght` and then into `price.form`. None of this is wrong at runtime, but it misleads. `serverResponse` is not a response but the call that produces one. `t` says nothing about what it is. The misspelling invites a later reader to introduce a correctly spelled duplicate.

I'm limiting this to local renames: `call`, `responseText` and `strength`. These locals don't escape the method, so nothing elsewhere needs updating. I'm not touching the odd field mapping, such as strength into `price.form` and username into `price.dosage`. I'm also leaving the null check on the body string, which probably can't be null from OkHttp. Reworking either would change behaviour and belongs in a separate task. No new test is needed beyond confirming that the parsing still fills the same `price` fields.